The forecasting Save tab builds the wrong /OUTFILE syntax in some cases. If "export model system" is checked but no root target is selected, /OUTFILE is left out entirely, so the export silently does nothing. It also works the other way: a checked export box that is currently disabled still adds MODELSYSTEM, and a data-file or new-dataset radio that is selected but disabled still adds DATA. The generated syntax should match what the user can actually act on. Enabled export should work without a root target, and disabled controls should add nothing.

Right now appendDestinationOptionsSyntax only enters the /OUTFILE block when isARootTargetSelected() is true and one of two things holds: the new-datafile radio is selected and enabled, or the export model system checkbox is selected and enabled. The export option therefore depends on a root target, even though exporting the model system has nothing to do with saving predictions. Once inside the block, the three inner checks look only at isSelected(). A stale selection on a disabled control still emits a keyword. That covers the export checkbox, mSPSSDataFileRB and mNewDatasetFileRB. The existing comment even says the inner radio selection is kept when the active dataset is chosen. So DATA can appear when the user picked the active dataset, as long as the block was entered through the export path.

I'll regroup the outer condition. The root-target test should gate only the new-datafile branch, and the enabled export branch should stand on its own. Because the export branch can now enter the block without any new-file destination, the inner checks have to test enablement too. Otherwise entering through export would pull in a leftover DATA. So MODELSYSTEM needs isSelected() and isEnabled() on the checkbox, and each DATA branch needs its radio to be both selected and enabled. I'm relying on the inner radios being disabled whenever the new-datafile destination isn't in effect. That is probably how the tab wires them, but it still needs a look.

A simpler option would be to check the outer radio again inside the DATA branches. Testing each control's own enablement is more local, and it matches how the outer condition already treats its controls. One edge case worries me. If the block is entered but neither keyword passes its check, a bare /OUTFILE with no keywords would be written. That should only happen if the enablement wiring is inconsistent, so I'll check it. The empty-path quoting and the unquoted dataset name stay as they are.

Tests should cover five cases. Export enabled with no root target should give /OUTFILE with MODELSYSTEM only and no DATA. A root target with a new datafile and the SPSS radio should give DATA with the quoted path. A checked but disabled export box should add no MODELSYSTEM. A selected but disabled inner radio should add no DATA. With no root target and no enabled export, there should be no /OUTFILE at all.